On the "my lives" list, when a user has booked nothing, the first page comes back empty. If the user then pulls up to load more, the footer can stay stuck on "正在加载..." instead of finishing. Loading more after an empty first page should end cleanly, and a test should guard against the spinner hanging.

The existing tests log in, open the my-lives list and tap into a booked live. None of them covers an account with nothing booked. Only a test file changes here, so the work is to pin the behaviour down. The scenario is: log in with no bookings and build MyLiveActivity through Robolectric. Then locate its SmartRefreshLayout in the decor view, trigger autoLoadmore() and assert that it returns true. Finally, wait until no view shows "正在加载...". If the load-more path never calls finish or marks the end when the page is empty, that wait fails. So the test shows whether paging from an empty first page still closes the footer.

I check the list for the visible loading text instead of asserting on the layout's internal state. That keeps the test tied to what the user sees and works with the existing waitFor and withText helpers. A second import of SmartRefreshLayout is redundant, since the class is already imported. It should be dropped or folded into the existing one.